Our hand-written serializers, ComparisonTableSerializer among them, end their decode loops by matching a bare -1 from decodeElementIndex. That magic number hides what the loop is waiting for. Have every loop name the library's end-of-structure signal instead, without changing decoding behaviour.

ComparisonTableSerializer's deserialize loop calls composite.decodeElementIndex(descriptor) and sets cont to false when the result is the literal -1. Indices 0 and up go to per-element branches that decode the element and set a bit in vrs. The bare -1 only works because it matches the value kotlinx.serialization uses to say decoding is done. A reader has to know that, and the branch is easy to mistake for an ordinary index case.

I'll match on CompositeDecoder.DECODE_DONE, which means importing CompositeDecoder here. It's a compile-time constant, so it can stand as a when branch label and the behaviour stays identical. I'm not rewriting these as generic loops or helpers, because the other serializers share the same shape and a mechanical substitution keeps the review small. A few of them need the import added as well. Nearby comments that still mention -1 will probably need updating too. A round-trip decode test, including a missing field and an unknown index, should behave exactly as before.